RagEngineImpl does not build against the rest of the project. It expects a plain data store and executor, but its callers hand it a typed settings store and a deferred model handle. It also calls members that its collaborators do not offer under those names: the readiness check, the embed call, the failed and successful result fields, and the index config's namespace. Retrieval, readiness reporting, embedding and data loading should work against the real types and behave as they do today. The engine is the entry point for loading and retrieving RAG data, so it has to compile.

Today RagEngineImpl takes a DataStore and an Executor. It exposes dataStore.data as its scope, and it checks readiness through executor.await().isModelReady(). During retrieval it filters moduleRegistry.first by it.namespace and reads the retrieval parameters with dataStore.data.first(). In getEmbedding it calls embeddingClient.embed and reads exception and errorMessage from a FailedResult, and value from a SuccessResult2. When it builds retrievers and documents, it keys by namespace and tags each EmbeddingVector with ElementFormatter.defaultModel().name. None of these names match the types around it, so the class cannot compile. The fix is to align every reference with the actual APIs and leave the behaviour alone.

For the constructor, I type the data store as dmm<RetrievalParams> and the executor as Deferred<ModelHandle>. The data exposed by that store is not typed as a Flow of RetrievalParams, so scope needs an explicit cast. Once scope carries the right type, I read the parameters in retrieve through scope.first() and stop going back to dataStore.data. The comment already says the parameters come from the same store that is exposed as scope, so this reads the same flow and avoids repeating the cast. RagUtil's retrieval helpers must also take RetrievalParams instead of EntryList, or the retrievalParams value will not pass through.

I could wrap each collaborator in an adapter that keeps the old names. I would rather rename at the call sites. The readiness check becomes checkModelsReady. The embed call becomes embedText. The failure fields become cause and reason, and the success field becomes embedding. Adapters would add a layer that only exists to hide a naming mismatch. Renaming keeps the logic as it is: an AiCoreException keeps its message, code and type, any other failed result maps to FAILED, and a ClassCastException on an unexpected result still ends in the catch as FAILED.

moduleRegistry is a pair whose parts are not usefully typed. I cast first to List<DataDocumentIndexConfig> both in retrieve and when building retrievers, and cast second to Map<String, Any?> for the tag repository lookup. Those casts are unchecked, so a wrong registry would fail at the point of use and not at compile time. The key changes from namespace to documentNamespace. This matters because the retrievers map is keyed by it and retrieve looks storages up by the caller's namespace. Grouping still goes by databaseName, and each AppSearchStorage still gets the config's documentClass together with its namespace, now documentNamespace.

For the embedding model label on loaded documents I use EmbeddingConfig().embeddingModelVersion. This label probably has to match what the query side uses, or stored vectors and query vectors may not line up at search time. I still need to check that the default there is the intended model. I also add aliases for DownloadResult, RagDocumentBatch and ConfigMessage so the file can use ModelDownloadResult, DocumentBatch and RagData. In the loading code, the parsed file message is DocumentBatch, and the document and embedding accessors (id, embeddingsList, valuesList) need to match that message.

Tests should check a few things. Readiness maps false to MODEL_NOT_DOWNLOADED and true to MODEL_READY. Retrieve computes an embedding only when a registered config's documentNamespace matches. A failed embedding returns an empty list with the error and logs event 245136. An AiCoreException failure carries its message, code and type, and other failures return FAILED. Retrievers are keyed by documentNamespace. Loaded SettingsQueryDocument and 8-bit documents carry the configured model version in their vectors.